Our null checks go through a project-local helper class instead of the Kotlin runtime's own null-check intrinsics. This covers parameter checks, checks on values returned from platform calls, and the failure raised when a late-initialised property is read too early. The location service, the weather settings and login screens, and the watch-app helper all do this. We want every such check to use the standard Kotlin runtime so failures raise the usual Kotlin exceptions, which crash reports and developers recognise. Names and messages must stay the same, and nothing else may change.

In `LocationSupportedService` every null guard calls a `NullChecks` helper. The static initialiser checks `getSimpleName()` with `checkValueNotNull` before assigning `TAG`. The `mLocationSource` getter returns the field if it is set. Otherwise it calls `throwUninitializedProperty("mLocationSource")` followed by `throw null`. `sendLocationErrorNotification` checks its `errorState` argument with `checkParameterNotNull`. It also runs `checkValueNotNull` on each `LanguageHelper.getString` result, on the brand-name string and on the `PendingIntent`. The same three helper calls appear in `WeatherSettingFragment`, `LoginFragment` and `WatchAppHelper`.

The need is consistency with the Kotlin runtime. These checks mirror what the Kotlin compiler emits. Routing them through a separate helper means the thrown types and stack frames probably differ from what developers and crash tooling expect from Kotlin code. I want the stock intrinsics. Each helper maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`:
- `checkValueNotNull` becomes `checkExpressionValueIsNotNull`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkParameterIsNotNull`.

I could also keep the helper and have it delegate to `Intrinsics` internally, which would touch fewer call sites. That keeps an extra layer in every stack trace, though, and leaves two ways to do the same thing. Calling `Intrinsics` directly at each site is more uniform and needs only an import per file. Whether `NullChecks` can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

Details to preserve:
- **Message strings.** They must carry over exactly, including the `\u2026` ellipsis in the expression descriptions, because they identify which expression was null.
- **`throw null` after the uninitialised-property call.** It stays. The compiler needs it to see that the getter never falls through, and the existing comment about the helper returning still applies.
- **`sendLocationErrorNotification` control flow.** It is untouched. `LOCATION_PERMISSION_OFF` and `BACKGROUND_PERMISSION_OFF` open the app's details screen, and `LOCATION_SERVICE_OFF` opens the location-source settings. Any other state leaves `str` empty and the intent bare. Request code 0 with `FLAG_UPDATE_CURRENT` is kept, so intents with matching action and data still share one `PendingIntent`.

Beyond this file, each class in the list above needs the `kotlin.jvm.internal.Intrinsics` import and the same three substitutions. Further files probably need the same treatment, so I should search for remaining `NullChecks` references. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, since `Intrinsics` comes from it. The exact exception type each intrinsic throws depends on the Kotlin runtime version in use, so I should check that rather than assume it.

Tests should pin down these behaviours:
- Reading `mLocationSource` before it is assigned fails with the Kotlin uninitialised-property exception, and the message names `mLocationSource`.
- Passing null to `sendLocationErrorNotification` is rejected, and the message names `errorState`.
- Each handled error state still produces a notification with the expected intent action and, for the two permission states, the package URI.
- `WatchAppHelper.getActionTitle` still returns the titles for "weather" and "commute-time" and the empty string for other ids.
- The fragments' uninitialised-presenter and uninitialised-binding paths still throw with `mPresenter` and `mBinding` as the property names.